The SMS screen for attendance notices is still a bare placeholder that shows only its title. Teachers who pick texting instead of email from the attendance-date menu get nothing to send. They need each absent student's notice offered per phone number, and the text must read exactly as the attendance email reads: the code's description, the class, the date, and then any custom message as its own paragraph. That way parents get the same wording whichever channel is used.

Right now the email pass over students in TeacherAidePro builds the notice inline, in a local that is oddly named currentTeacherName. It joins R.string.Your_child, the attendance code's description, R.string.Phys_Edu_class_on, the class name, and dayTest plus ", " plus dateString. If customMessage is not empty, it then appends two newlines and the custom message. SMSIntentView needs that same sentence for each absent student. I could copy the concatenation into the new activity, but then the two wordings would drift apart the first time someone edits one of them. So I'm pulling it out into a public static helper on TeacherAidePro. It takes a Context, the absence description, the class name, an already-formatted date title and the custom message, and the email path calls it.

The date is passed in as a finished string because SMSIntentView doesn't have the email code's dayTest and dateString. It gets a "dateTitle" extra from the caller instead, so whoever launches it has to format the date the same way. That launch point still needs a look. The empty custom-message case must not leave trailing newlines. A Robolectric test should fill in the custom message and mark two students absent. It should then check that each offered row pairs the right phone number with the full notice text, custom paragraph included, and that Send opens the messaging app.